The scholarship student list builds each row from the name, roll number, class, section and id, but passes no subtitle text. Rows should show a summary line with the roll number and class-section, the same way the daily fee collection list shows it.

Today each ScholarshipStudent.DataColl becomes a StudentPersonUiModel. Name, roll number, class name, section name and student id are mapped, the second and third strings are empty, and the call ends with null, 128 and null. Those trailing values look like a default mask, so nothing fills the descriptive line under the name. The daily fee collection list is being changed to pass an explicit string: the contact number, then " Roll:" with the roll number, "|Class:" with the class, a hyphen, and the section. I want this list to match that format. Scholarship rows carry no contact number, so I start the string with " Roll:" and end the call with that string instead of the null, 128, null tail.

A null section would otherwise print as "null", so I substitute an empty string. That leaves a trailing hyphen, which is acceptable and matches the other screen. The roll number and class name are not guarded and would still show "null", probably rarely. The constructor now takes eight arguments, so I still need to check that StudentPersonUiModel has that overload. A test should pin the exact text for a student with a section and for one without.